When a form submits an empty value for a required field, the insert treats the field as set, so the required check and the default value are both skipped. A required field that holds null should count as unset: it gets its default, or the insert fails.

Today the insert path in UnitOfWorkImpl decides that a field is unset only from record.hasFieldChanged(fieldIndex). If the field is unset, it either evaluates the field's default before the DP call or, when there is no default, throws because a required field is missing. A form posts every field, including empty ones, so the record marks them changed with a null value. The null then slips past both the default and the required check. I widen the condition so that a required field whose current value is null is also handled as not set.

I limit this to required fields. An optional field deliberately set to null should stay null and not pick up its default. A test should check three cases: a required field left null with a default gets the default, a required field left null without a default raises the required-field error, and an optional null field keeps null.